The crowdfunding package order screen has three problems. The order total shown to the user, and the outgoing amount sent in the prepay request, sometimes come out as long binary-rounding values instead of the real price times quantity. After a successful payment, opening the success screen can crash when the package detail has not been loaded. When the order flow reports an error message, the user sees nothing. The totals should be exact, the success screen should always open with a valid deal id, and error messages should reach the user.

Right now the total is computed as Double.valueOf(cpe.getPrice()) multiplied by Double.valueOf(buyNum). That happens in two places: the text of order_money, and the outMoney string passed to prequest.setOutmoney. Binary floating point can't represent many decimal prices exactly, so a price like 0.1 times 3 can print as 0.30000000000000004. The user sees that, and probably so does the payment backend. I'll build a BigDecimal from each string and multiply them. Using the string constructor keeps the decimal value exact, which Double arithmetic does not. I still call doubleValue() before String.valueOf, so the output keeps its current double-style format (for example "30.0" rather than "30"). The rounding artifacts go away, and anything downstream that parses outmoney sees the same shape. A price string that does not parse throws NumberFormatException, same as Double.valueOf does now. I need to add the BigDecimal import.

On payment success, the handler calls cfpe.getId() for the "deal_id" extra. cfpe is only populated by the detail lookup that also fills reback_three, so if that lookup has not completed this throws a null pointer. cpe probably carries the owning deal through getDeal_id(), so I'll fall back to that when cfpe is null.

The 1005 branch casts msg.obj to a String and then throws it away. It should show the text with ToastUtil.showToast, as other branches likely do.

Tests should pin down three things. First, a price like "0.1" with buyNum 3 gives "0.3元" and an outmoney of "0.3". Second, the success intent carries deal_id taken from cpe when cfpe is null. Third, a 1005 message produces a toast containing its text.